In DESHelper, every call to the encode, decode and encodeBase64 methods first asks the JCE to register the SunJCE provider again. That provider is already installed in a standard JVM, so the step does nothing useful. It adds noise and global side effects to each call. The helper should just get its cipher from the providers already configured, with the same results as before.

Right now `encode`, `decode` and `encodeBase64` each call `Security.addProvider(Security.getProvider("SunJCE"))` before `Cipher.getInstance(ALGORITHM)`. On a normal JVM, SunJCE is already in the provider list, so `addProvider` finds it and does nothing. If SunJCE were missing, `getProvider` would return null, and passing null to `addProvider` would probably throw a NullPointerException outside the try block. The line never does real work. It only touches global `Security` state on every call.

I'm taking the call out of all three methods. That leaves `java.security.Security` unused, so its import goes too. I'm not moving registration into a static initializer, because `Cipher.getInstance` already searches the installed providers. Behaviour should stay the same: same cipher, same output, and the null-input guards are kept. The same cleanup pass also tidies small things in MD5Helper and HttpConnection. A test should round-trip a string through `encode`/`decode` with a generated key and check that `encodeBase64` still produces output that decodes as expected.